On the history screen, tapping a row's favourite button does save the change: the drama's favourite flag flips in the history repository and the drama joins or leaves the watchlist. The button itself keeps its old look, though. After the spinner clears it shows the previous state, so it seems the tap did nothing, and users may tap again and undo their own change. The row should show the new favourite state as soon as the result comes back, and show the old state again after a second toggle, matching what the repository and watchlist hold.

Here is what the screen does today. The row's onFavoriteClick adds the drama id to processingFavoriteIds and calls DramaHistoryRepository.updateFavorite with the opposite of item.isFavor. When the result arrives it switches to the main looper if needed, removes the id from the processing set, and, for a non-null result, maps dramas so that the entry matching both id and index becomes the returned drama. Each item is keyed in the lazy list as id plus index, and HistoryRow receives the drama, its position, the loading flag and the callbacks.

The cause is probably that updateFavorite flips isFavor on the same DJXDrama instance it was given and passes that same object back. The mapped list is a new list, but the element in it is the identical reference. When the item scope recomposes because the loading flag changes, HistoryRow gets a drama argument equal to what it had before, so Compose skips it. The spinner goes away because isFavoriteLoading really did change, but nothing inside the row re-reads isFavor, and the button keeps the colour it had before the tap.

I see a few possible fixes. One is to copy the drama so the reference changes, but DJXDrama looks like an SDK type and I can't count on it having a copy function. Another is to pass isFavor to HistoryRow as its own parameter, which would change the row's signature and every place inside it that reads drama.isFavor. The smallest fix is to wrap the HistoryRow call in key(drama.isFavor). The item lambda reads the flag each time it runs, and a flipped value gives a fresh composition of the row, which reads the new state. The row's signature, the click logic and the lazy item key of id plus index all stay the same. I'll add a short comment explaining why the key exists, because without one it looks like it does nothing.

This works only if the item scope actually runs again after the flip. It does, because clearLoadingAndApplyResult writes processingFavoriteIds in the same step, and the scope reads that set through isFavoriteLoading. It also reassigns dramas. The cost is that anything remembered inside HistoryRow is reset on every toggle. That is probably harmless for a row like this, but I should check HistoryRow for remembered state that users would notice being lost. A null result from onError leaves the flag as it was, so the key doesn't change and only the spinner clears, which is the behaviour we want. Rows that share an id but have different indices already all show as busy. Only the entry matching both id and index gets the returned object, although if the SDK mutates shared instances, other rows could flip too. I'll leave that behaviour as it is.

Nothing in the click handler itself needs to change. It just moves one level deeper inside the key block, and the import for key has to be added.

The test has to check what the screen draws, not only what the repository holds. The existing check that the repository flag and watchlistIds change would pass even with the bug. I'll run the test with Robolectric native graphics and draw the root view into a bitmap. Then I'll sample a pixel inside the first favourite button, a little left of its icon. Before the tap I record the colour. After the first tap it should be the grey 0xFFF2F2F2, and after the second tap it should be the recorded colour again. The repository and watchlist assertions stay alongside these checks.